The item picker bottom sheet (used for choices like gender on the edit-profile form) crashes if it is open when the screen is recreated, for example on rotation or process restore. After recreation the picker should simply close, and the pickers should keep working normally afterwards.

Right now FrgItemSelect has only a constructor that takes a title, the list and the caller's Interface listener. When the activity is recreated, the fragment manager restores the open sheet by calling a no-argument constructor. There isn't one, so restoring the fragment fails. Even if it could be built, the restored sheet would have no list and no listener, so a pick would go nowhere. Saving the list in arguments would not fix that, because the listener is a live object belonging to the old caller. The simplest correct behaviour is to add a public empty constructor and, in onCreate after setStyle, dismiss the sheet when listener is null. FrgOccupation has the same problem with its listen field and needs the same handling.

A test should open the gender picker on the edit-profile form and recreate the activity. It should then check that no FrgItemSelect is left in the fragment manager. Finally it should pick gender again and confirm that "Female" gets set, to show the fresh pickers still work.